In RegistrationApiProvider, two private properties have misleading names. The RequestChecker object is called interceptorFactory, though it builds no interceptors. The Jackson converter factory is called jsonMapper, though it is not a mapper. The check also stores its result in a local only to return it. Readers are misled about what these pieces do, so they should be renamed and tidied with no change in behaviour.

Right now `interceptorFactory` lazily holds an anonymous `RequestChecker`. Its `shouldSign` returns whether the request URL string contains "register/init", first through a needless local `shouldSign` variable. It is handed to `SignatureInterceptor` as `checker`. `jsonMapper` lazily holds a `JacksonConverterFactory` wrapping a Jackson object mapper, and is passed to `addConverterFactory` on the Retrofit builder. Both names describe something other than what the objects are. I'll rename them `requestChecker` and `converterFactory` to match their types and the parameters they feed. I'll also return the `contains` result directly.

Both properties are private, so the only references to update are the `checker =` argument and the `addConverterFactory` call in this class. The substring match keeps its current meaning, which includes matches inside query strings, as the existing comment notes. I won't touch that logic here. No new tests are needed since behaviour is unchanged. Any existing test that URLs containing "register/init" get signed and others do not should still pass as is.